When a subscription search fails and the key is refreshed, the automatic retry still sends the old key. It fails again or returns wrong results. After a key refresh, the retried search should use the newly refreshed key, with the same keyword and cursor.

Right now `search` passes `channelId` as the key to `repository.searchDongFangHao`, along with `keyword`, `lastEndId` and a page size of "20". When the key is refreshed, the `onCompleted` callback calls `SubscribePresenter.this.search(keyword)` again. Nothing reassigns `channelId` before that call, so the retry reuses the stale key and the refresh has no effect on the repeated request.

The simplest fix is to read the refreshed key from `BonusInteractor.getInstance().getKey()` into `channelId` just before the retry. Then `search` and every later page request use the new key. I'll also update the comment above the repository call so it says the key can come from a key refresh as well as from refresh or reset.

Open points:
- `getKey()` probably returns the value stored by the refresh, but I still need to check that it is set by the time `onCompleted` runs.
- If it can return null or the same stale key, the retry could loop.

A test should show that, after the refresh completes, the repeated `searchDongFangHao` call gets the refreshed key with the unchanged keyword and `lastEndId`.